The address-adding test never touches the "设为默认地址" (set as default address) toggle. Nothing checks that the switch starts off on a new address, or that turning it on saves the address as default. A regression in that toggle would pass unnoticed. The add-address flow should confirm the switch's starting state and that its choice reaches the stored record.

Right now the add-address test opens the edit screen from the list and fills name, phone and street. It picks the area by hand and saves. Then it checks that the list has three rows, that the full address text appears, and that the stored phone for id 3 matches. The `img_switch` toggle is never looked at, so both its default state and the `is_default` field go unverified.

I'll add two checks to the same test rather than write a separate one. The flow already leaves a saved record at id 3 that I can read back. After filling the fields, I assert the switch's drawable came from `R.mipmap.is_set_down_n`, the off image. Robolectric's `shadowOf` on the drawable gives `getCreatedFromResId`, which is the same approach used for the login checkbox elsewhere. Then I tap the switch before choosing the area. After saving, I assert that `held("addresses", "id", "3")` has `is_default` equal to 1.

Checking the drawable before the tap matters. Otherwise a switch that started on and ignored the tap would read the same as one that works. The test needs imports for `ImageView` and the static `shadowOf`.